In the trace screen, a failed request leaves the list stuck: a failed load-more keeps spinning and does not roll back the page offset, and a failed first load shows no error state. Also, picking a new day should reset the load-more footer so paging works again.

The callback's onErr is empty today, so any failure is silently dropped. When isLoadMore is true, start has probably already been advanced by LOADMORELIMIT before the request went out, so a retry would skip a page. The footer's refresh animation is also never stopped. For a fresh load, the user gets no feedback. I undo the offset with start -= LOADMORELIMIT and call stopRefreshView(false) for load-more. Otherwise I call onResultViewShow(ERROR), since those helpers already drive the other states of this screen. I'll still check where start is incremented to confirm the rollback matches.

Separately, when a date is chosen, start is reset to 0. But a previous "no more data" state on the footer may persist, so I call loadComplete(false) there to re-enable loading more. Tests should cover three cases: a failed load-more restores start and stops the refresh; a failed initial load shows the error view; and switching day allows load-more again.